MenuTest and ZappingTest each carry their own private way of finding which channel the player asked the manager for. The two copies work differently. MenuTest's version answers a yes/no question about one given id, while ZappingTest's returns the id of the last channel request. With the duplicate, the menu assertions can't say which channel was actually tuned when they fail, and any fix to one copy has to be made again in the other. Both test classes should share one way of asking this, and the menu tests should check the exact channel tuned, or that none was.

Right now MenuTest has a private `tuned(String id)`. It scans `manager.requests` for any entry starting with "GET /channels/" plus the id and a "?", clears the list, and returns a boolean. So a failing `assertTrue(tuned("101"))` says nothing about what was requested instead. `assertFalse(tuned("111"))` only proves that 111 wasn't re-requested; another channel could have been. ZappingTest already has a private `tuned()` that walks the requests, keeps the id between the prefix and the '?' of the last channel request, clears the list, and returns that id or null. Both test classes extend WithManager, which owns `manager`, so that base class is the natural home.

I'll move ZappingTest's `tuned()` into WithManager as a package-private method and delete both private copies. In MenuTest the positive checks become `assertEquals("111", tuned())` and `assertEquals("101", tuned())`, which print the actual id on failure. The negative checks after re-selecting the already-playing channel become `assertNull(tuned())`, a stricter claim: no channel request at all, not just none for that id. That is what the menu should do when ENTER picks the current channel. I considered keeping the id-taking overload, but one form that reports the last id is simpler and gives better failure messages.

Edge cases: the helper takes the substring up to `indexOf('?')`, so a channel request without a query string would throw. The old MenuTest matcher required the '?' too, so that's no looser than before. It also returns only the last request, so several requests between calls would hide the earlier ones. That's acceptable because each check follows a single selection. MenuTest needs the `assertNull` import, and its `assertTrue` import stays in use elsewhere in the class.